In the return-product selection bottom sheet, the cancel and confirm click handlers name their View parameter `it`. That is Kotlin's implicit lambda name, so inside an ordinary function it misleads readers. Give the parameters descriptive names so the handlers read plainly. Behavior must not change.

Right now `onCancelClick` and `onConfirmClick` in ReturnProductSelectBottomSheet each take a View parameter named `it`. `onCancelClick` only calls dismiss(). `onConfirmClick` checks `adapter.selectedProducts`. If the selection is null or empty, it shows a toast whose text depends on `isCancelRequest`. Otherwise it passes the view and the selection to the `onConfirmClick` callback and dismisses. Calling a named parameter `it` suggests a lambda and hides that this is a real function argument. That is confusing, especially because the callback property shares the name `onConfirmClick`. I'll rename the parameter to `view` and update the single place it is used, the callback call.

Suppressing an unused-parameter warning or removing the parameter isn't an option, because these functions are probably wired up as click-listener method references, so the signature has to stay the same. ReturnReasonBottomSheet gets the same rename, and there `onReasonChecked`'s `i` also becomes `checkedId`. No behavior changes, so existing tests cover it. At most, a test should still confirm that the toast shows for an empty selection and that the callback receives the clicked view.